The illustrative icons still sit under the old AokIcons namespace, and their previews reference AokIcons.Illustrative, which doesn't match the IllustrativeStyle receiver the icons are declared on. The icons should be reachable under AppIcons.IllustrativeStyle, and the previews should use the same path the icons are declared under.

Right now each icon file imports de.torvonia.common.ui.compose.icons.AokIcons and declares an extension property such as Contributors on AokIcons.IllustrativeStyle. It caches the built ImageVector on first read. The preview composable, though, reads AokIcons.Illustrative.Contributors, which is a different path from the receiver in the declaration. So the previews and the declarations disagree. Whether that currently compiles depends on how the namespace object is defined, and that still needs a look. The rename to AppIcons is the main need. I'm fixing the preview path in the same pass, so each preview refers to the icon through the exact receiver it is declared on.

I keep the IllustrativeStyle receiver rather than switching declarations to Illustrative. Declarations are the public API, and previews are private, so I adjust the previews to match the declarations. The same edit applies to Contributors, File, HeartBroken, Cup, Insurance, Envelope, Diagramm, Video, Stress and the other icon files. The kdoc mentioning AokIcons needs updating too. Icon bodies and caching stay untouched. The main check is that the module builds and the previews render. A grep for any remaining AokIcons references should come up empty.